The deprecated inflate helpers on the data-binding classes, such as ItemDetailHeadCopyBinding's two inflateView overloads, call a base-class helper that does not resolve, so the build breaks. They should compile again and still return a binding of their own layout.

Both inflateView overloads pass the layout id R.layout.item_detail_head_copy and the component to an unqualified five-argument inflate, the first with the root and attachToRoot and the second with null and false, then cast the result to ItemDetailHeadCopyBinding. The sibling classes do the same, some with a cast and some through ViewDataBinding.<T>inflate. The base class probably exposes this helper as inflateInternal, with the same argument order, so nothing matches the inflate name. I will point every call at inflateInternal and keep the arguments as they are. I will not add a local helper in each class, and I will not rename the public methods, because callers depend on those names.

The change has to reach every binding class. That means ItemMyMessageBinding, ItemBannerHeadBinding, ActivityWelfareBinding and the rest, in both forms, or the build stays broken. The cast is only correct while the layout id maps to this binding type, as the existing comment warns. The second overload must keep passing a null root with attachToRoot false. A test should confirm that the module compiles, and that each deprecated entry point returns an instance of its own binding class.